The messages list and the device card restart in app.ui2.ScreenLambda call into DeviceScreenUtils using their own names for the content lambda, the click callback, the modifier, composer and states. The existing lazyColumn and deviceCard entry points expect different types, so those callers are blocked. They should be able to call both functions as they are written today, with behaviour unchanged.

Today DeviceScreenUtils's companion has lazyColumn and deviceCard only in strongly typed forms. lazyColumn takes its content as k6.c_2, the alignment as n1.e_2, the modifier as n1.o_2, the composer as x0.e0_2, the state as y.q_2, and so on. deviceCard takes its click as k6.a_2. The messages list probably passes its content as app.functions.ContentLambda, and the device card restart passes a k6.Function0 click with the rest as plain objects, so neither call resolves. I am adding @JvmStatic overloads that keep the parameter order those callers use, accept the loose types, and delegate to the typed versions. I am not changing the originals, because other callers depend on them.

If the content is already a k6.c_2 I pass it through as it is. Otherwise I wrap it so that invoking it forwards the scope to content.invoke. The click is handled the same way. Nullable arguments such as the alignment, overscroll effect, fling behaviour, arrangement and padding keep nullable casts. The modifier, composer and state get non-null casts, so a bad argument will fail there. The ClaimKeyPrompt restart needs the same treatment elsewhere. A test should check that a ContentLambda passed in reaches the item scope, and that a k6.Function0 click fires exactly once.